Opening a new network line from the 网络服务 menu never asks how long the line should be used for. The request to the server carries no usage time, so every new account is opened without one. The open form should offer a usage-time choice next to the area and mail-suffix choices and send it with the request. Submitting without a choice should be refused with "使用时间、开户区域或邮箱后缀未选择".

Today the submit handler in NetOpenInfo checks the fields in a fixed order: ID card, mobile, address, then the 12-character physical address. After that it checks the area and mail-suffix spinners, and if either position is below zero it shows "开户区域或邮箱后缀未选择". The background task then calls HttpClient.setNetOpen. That call takes the area, the mail suffix, the ID card and the pass-through params, but it has no usage-time argument. So the server never receives one. I'll add a sp_season spinner backed by a seasonList, the same way the area and email spinners index their own lists. The season check goes into the existing final condition with one combined message, not into a separate branch. That keeps the rule that only the first missing item is reported, and it follows the pattern the code already uses. setNetOpen gets a season parameter and sends it as "season". Where seasonList gets filled needs a look. It probably comes from the base info, like the other lists, so an empty list also produces the combined message.

The tests need updating in two places. The missing-choice test now expects the new combined toast. The menu test picks "一年" from net_open_info_season before submitting. It then checks that the profile's ip_info entry for the new IP records "times" as "一年". It still checks that the info query shows the area, dorm and MAC. The fake server probably also has to store the season it receives under "times".